Links throughout the app still go through the old link-opening helper, `com.aldator.utils.LinkUtils`. Link handling is moving to the shared link router in `app.util2`. This fragment, the newcomer activity screen, still calls the old helper in three places: the invest button, the single banner image and the rotating banner. All three should open their links through the router, so that every screen handles links in one consistent way.

Right now NewcomerActivityFragment calls LinkUtils.openLink in three spots. The first is the invest tap, which opens "invest://" only when mIsNewComer is true. The second is the iv_banner tap, which reads the link tag and skips when it is null. The third is the banner click listener, which looks up the link in mActivityBanners by position. The other screens in this migration, such as the pay callbacks, HomePageActivity, BaseActivity and LoadingActivity, are switching to LinkRouter.openUri with the same (link, context) arguments. Leaving this fragment on the old helper would keep the old import alive and split link routing across two paths.

I am swapping the import for app.util2.LinkRouter and replacing each call one for one, passing the same string and mActivity. I am not adding a wrapper or keeping LinkUtils as a delegate, because the rest of the codebase calls the router directly. The guards around each call stay exactly as they are: the mIsNewComer check, the null-tag check and the position lookup. A test should confirm that each of the three paths reaches LinkRouter.openUri with the expected URI. It should also confirm that nothing opens when mIsNewComer is false or when the banner tag is missing. I still need to check that openUri handles "invest://" the way openLink did.